Robust hot patches never take effect in the shopping cart screen or in the other shop screens that use the same guard pattern. Each class has a static hook field that the guarded methods check, but it is named differently from what the Robust patch loader probably looks for, so a loaded patch never reaches these methods and the original bodies always run. Every guarded class, including nested adapters, should expose its hook under the name the library expects, so that shipped fixes for cart, checkout and package screens actually apply.

Today ShoppingCartActivity declares a public static ChangeQuickRedirect called patchRedirect. onCreate, onResume, onClick, onEvent, onSuccess and onFailure each start by passing it to PatchProxy.isSupport, along with the arguments, `this`, false, a numeric id (4464 through 4470), the parameter classes and the return type. When that returns true, they call PatchProxy.accessDispatch and skip the else branch. onClick also has a second guard, id 4468, around only the checkout step that builds the Intent for ConfirmWareOrderActivity. The inner CartAdapter declares its own static patchRedirect and guards getCount (4462) and getView (4463). Those two cast the dispatch result to Integer and View.

The problem is the field's name, not the guard logic. The patch loader probably finds this hook by a fixed name through reflection, and for Robust that name is changeQuickRedirect. That should be confirmed against the loader and patch generator in use. If the lookup fails, patchRedirect stays null, isSupport reports no patch, and every guarded body runs unchanged. A fix shipped for the cart or checkout therefore silently does nothing, which makes the bug hard to notice.

I could point the loader at patchRedirect, or keep both fields. Reconfiguring the loader means fighting the library's convention and probably the patch generation tooling too. Two fields would split the state: the loader would write one while the guards read the other. Renaming the field to changeQuickRedirect and updating every reference matches what the library expects, and it leaves the guard structure alone. The method ids, argument arrays, parameter class arrays and return types all stay exactly as they are. Patches are matched against those, so changing any of them would break the mapping.

Some cases need care. CartAdapter has its own static field, separate from the activity's, so it needs the rename as well, or the adapter's methods stay unpatchable. The 4468 guard sits inside onClick and passes `this`, which is the activity. It must use the same renamed field as the outer 4466 guard. For methods that return a value, such as getCount and getView, only the field name changes; the casts and the fall-through to the normal body stay the same.

The same rename has to happen in every class that follows this pattern. That includes SaleServicePacketDetailActivity, ConfirmWareOrderActivity (whose guards are written with a negated isSupport), PacketBuyAgreementActivity, and the other guarded classes in the project. Any reference I miss is a compile error, so the compiler helps here. A missed declaration that nothing else references would still compile, though, and would stay silently unpatchable. A project-wide search for patchRedirect afterwards should find nothing.

A test should set changeQuickRedirect reflectively by that exact name, on both ShoppingCartActivity and CartAdapter, to a stub that claims support for a chosen id. It should then check that the corresponding method dispatches and skips its body. For getCount and getView it should also check that the stub's return value comes back. With the field left null, onResume, getCount and the others should behave as before; for example, getCount should return the size of the items list, or 0 when the list is null. A reflective check that no class still declares a field named patchRedirect would catch regressions.